The app has no proper starting screen. A user should be able to pick a photo from the gallery once and then choose whether to work on it in the body editor or in the photo editor. Right now the photo editor can't be reached that way. It also leans on older helpers for loading the picked image, and it takes the screen height from another screen. Both editors should start from the same picked photo, and should size things from one shared record of the display size, so that opening either one works the same way.

Today the photo editor resolves a picked image's file path in a private instance method, getPathFromUri(Uri). It asks the activity's own content resolver. If no cursor comes back, it falls back to the URI's path. Otherwise it reads the MediaStore DATA column of the first row. When an image comes back on request code 300, the editor loads it at half of AppState.bitmapWidth and AppState.bitmapHeight through BitmapLoader. The text dialog's colour area takes its height from Xpoetrasajx1.screenHeight divided by 2.2. So this screen depends on two classes outside the shared state: BitmapLoader, and the Xpoetrasajx1 screen that fills in a static height.

The new starting screen has to do the same path resolution from a different activity, right after the gallery returns. It then hands the path to whichever editor the user chose. I don't want a second copy of the cursor logic. So I'm making getPathFromUri public and static, and passing the Context in to reach the content resolver. The editor's own call then passes this. Moving the method into the util package beside ScaledBitmapLoader would also work. But keeping it where it is keeps the change small, and the home screen already references this editor to set its image path.

For loading, the editor already imports ScaledBitmapLoader, and the home screen and the effect screen use it with the same argument shape. So I'm switching the half-size load to ScaledBitmapLoader.loadBitmap and dropping the BitmapLoader import. The behaviour I expect to keep is the one the comment states: 1080x1920 becomes 540x960. For the colour area I'm reading AppState.bitmapHeight instead of Xpoetrasajx1.screenHeight. The home screen writes the display size into AppState.bitmapWidth and bitmapHeight in onCreate, so 1920 still gives 872. The catch is that this only holds if the home screen has run first. If the editor is ever launched some other way, bitmapHeight could still be at its default, and the colour area would collapse. I need to check the manifest so that the home screen is the launcher entry.

Other pieces have to move together. The activity now implements Callback instead of OnSelectObjectListener. I need to confirm that the sticker view's callback interface really has that name, and that the methods this class overrides still match its signatures. The sticker-set thumbnails get new listener classes. The mapping is not one-to-one by number: stickerThumb8 gets FourthStickerSetClickListener and stickerThumb7 gets ThirdStickerSetClickListener. I have to check that each thumbnail still opens the set it showed before. Once nothing else references BitmapLoader and Xpoetrasajx1, they can go, but I still need to search the rest of the project for uses before deleting them.

Two paths through getPathFromUri matter. If the resolver returns no cursor, the caller gets the URI's own path. If it returns one, the caller gets the DATA column. Both now run from the home screen and from the editor's case 300, so both callers rely on the same result. The home screen already returns early when the result code isn't OK, when the data is missing, or when the loaded bitmap is null, before it opens an editor.

Tests should pin down a few things. The static getPathFromUri should return the URI path when there is no cursor and the DATA value when there is one. Picking an image inside the editor should still produce a half-size bitmap, 540x960 from 1080x1920. The text dialog's colour area should be 872 pixels tall when bitmapHeight is 1920. Each sticker thumbnail should open the expected set. Finally, choosing either option on the home screen should open the matching editor with AppState.mainBitmap set.